Tidy up small redundancies in the sharing and device-list code without changing behaviour. These include temporary variables that only pass a value through, a duplicated field assignment, and a stray double semicolon. They add noise and make the sharing and device-deletion paths harder to read and review.

In ShareActivity, dpToPx stores the converted value in a local px only to return it. The command-building code puts deviceId.getBytes() into destUId just to pass it to bbf.put. In ShareConnectThread, deviceUuid is an empty string whose only use is as the argument to openPushChannel. In each case I can inline the expression directly. Evaluation order and the bytes written into the ByteBuffer stay the same: header magic, version, command, device id bytes, then the rest. DeviceListActivity assigns info.strUUID from item.getUuid() twice in a row, so I drop the second assignment. DeviceDeleteClickListener has an empty statement after setPendingDevice, which I remove.

None of this should change behaviour. I am not changing any signatures, so there is nothing for callers to adapt to. Existing behaviour is what a test should check. The command buffer's byte layout should be the same as before, openPushChannel should still receive an empty string, and the device list should still carry the same UUID.